Switching cameras on the camera screen is fragile. On a phone with only one camera, or when the front camera will not open, the screen is left holding a released camera, so the preview dies and the next shot fails. Startup can also crash on cameras that do not support the fixed 352x288 preview size. The camera screen should keep a working back camera with a live preview in both cases, and should start on such cameras. The tests should reproduce these device conditions so the behaviour stays fixed.

The camera shadow in MainActivityTest, `Shutter`, only holds on to the JPEG callback from `takePicture` so a test can hand it a picture. Opening a camera goes straight to Robolectric's `ShadowCamera.open`, which succeeds for any id. `setParameters` accepts any preview size. So the tests never hit the two failures that real devices produce. `openFrontFacingCamera` checks `numberOfCam > 0`, opens id 1 and swallows the exception. The screen is then left with a released `camera`. The preview setup calls `setParameters` with 352x288 without catching the throw a camera gives when it does not support that size.

MainActivity is being fixed in step with this. Switching will need more than one camera. A failed open will release whatever was half-opened, set `camId` back to 0 and go through `surfaceCreated` again. A refused preview size will be caught and the camera will keep its own size. My job here is to make the test camera behave like the devices that break, so those paths actually run. I will make `Shutter` stricter instead of adding a separate shadow for one test. Then every test runs against a camera that refuses what a real one refuses. A static `failing` id lets a test mark one camera as unopenable. `open(id)` throws the usual "Fail to connect to camera service" when the id is not below `Camera.getNumberOfCameras()` or equals `failing`. `setParameters` throws unless the requested preview size appears in `getSupportedPreviewSizes()`, and otherwise hands off to the superclass.

A strict shadow has a side effect. The existing startup test, `opensWithPreviewAndGhostStrip`, now goes down the refused-size path, because the test camera does not list 352x288. That is what I want it to cover: the preview must still be running. I will leave a comment saying so, since the assertion itself does not change. `failing` is static, so it has to go back to -1 in the `@Before` next to the other resets. Otherwise one test's broken front camera leaks into the next.

The new test needs two setups. In the first, I clear the camera info and register only camera 0. A switch tap must then do nothing visible: no toast, and `camId` stays 0. In the second, I add camera 1 and mark it as failing. After the tap, the camera the screen holds must not be released and must be previewing, and `camId` must be back at 0. The real check is that it can still shoot: `shoot(main)` should produce a photo whose width is 960, taken from that camera.

I am not asserting on the toast in the two-camera case. The switch announces itself before the open is tried, so the toast says nothing about whether the switch worked.